Several accessors that the channel list view and its neighbours use are named after roles they do not play. The session's channel list model is reached through something called "analytics". The application controller, with its dialog session and menu controller, is reached through a "busy indicator", and the spinner through a "data source". The channel list screen is called the "detail screen". These names send readers to the wrong place and make listener bookkeeping hard to check. I want every accessor named for what it returns, across the views, the controller and the tests, with no change in behaviour.

Right now the channel list view registers with `getSession().getAnalytics()` when it is built and unregisters from it when it is torn down. It also reads `getVisible()` and `getSorted()` from that object. The comment in the favorites grid view already says these are ChannelListModel events, so "analytics" is simply the wrong word. In the options item, the busy spinner is shown through `getBusyIndicator().getDataSource().show()`. The detail panel hides it again through the same chain and closes the menu through `getScreenManager().hideMenu()`. The object behind "busy indicator" is really the app controller, whose fields hold a DialogSession and a MenuController. The container's `getDetailScreen()` gets cast to ChannelListScreen, which again shows that the name is stale. The controller's own field names (`dataSource`, `screenManager`, `detailScreen`) and the registry's navigator and the session's feedback-service accessors have the same problem.

I'll rename these outright instead of adding well-named aliases next to the old ones. Aliases would leave two spellings for one object, and a listener added through one name and removed through the other is exactly the confusion I want gone. Because every caller switches together, the add/remove pairs stay matched: the view's constructor and its unregister method, the detail panel's constructor and `onLayoutChanged`, and the favorites grid. The show/hide pairing also has to stay intact. The grid shows the spinner before `setDetailStyle`, and the detail panel hides it, so both sides must move to the dialog-session accessor together. The cast to ChannelListScreen stays as it is, and the comment still holds.

Every remaining caller of the old accessors across the project still needs a look, because nothing outside the shown files should keep compiling against them. The start test should keep pinning down the same behaviour through the new names. After startup the model still reports five visible channels, and the wait condition still checks that the dialog session is no longer showing.